The AQI legend view has two problems. The bar is drawn in a single paint colour, so it never shows the range of level colours it is meant to explain. And when it is laid out with a wrap_content or otherwise non-exact width, it keeps whatever width it had measured before, which may be zero. I want the bar to show the level colours running bottom to top, in the same order as the labels, and the view to size itself to fit its labels when the width is not fixed.

Right now onDraw fills barBounds with barPaint whenever levelColors is set, but nothing puts those colours into the paint. In onMeasure, any width mode other than EXACTLY falls back to getMeasuredWidth(). On a first pass that is probably zero, and on later passes it is a stale value. My plan is to give barPaint a vertical LinearGradient from barBounds.bottom to barBounds.top, so the first colour sits at the bottom next to the first label, and to pass null positions so the stops spread evenly. LinearGradient needs at least two colours, so when there is only one I clear the shader and set that colour directly. I build the gradient in onDraw rather than once at setup because barBounds can change between layouts. Allocating in onDraw is not ideal and could be cached later.

For the width, I measure each label with textPaint.getTextBounds and take the widest, then add 2 * padding. For AT_MOST I clamp that to the spec size; for UNSPECIFIED I use it as is. The cast of each label to String assumes labels only holds strings, which I still need to confirm. Height stays taken from the spec in every mode. Tests should cover a single colour against several, a null labels array giving a width of 2 * padding, AT_MOST clamping, and EXACTLY still returning the spec width unchanged.